Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView) findViewById(R.id.date)`. These casts are redundant boilerplate and trigger lint warnings. They should go, with no change in behaviour, so the view setup code reads cleaner.

In `MileageHistoryActivity`, `onCreate` looks up `date`, `travel`, `fuelCost` and `mileage`, casting each to `TextView`. Current AppCompat and SDK versions declare `findViewById` as generic, `<T extends View> T findViewById(int)`. The compiler infers the type from the field it is assigned to, so the cast is redundant. It only adds noise and lint warnings. I should confirm the project's compile SDK and AppCompat versions really provide the generic signature before dropping the casts. Without it, the code won't compile.

Removing the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to `SpeedActivity`, `Splash`, `RangeHistoryActivity`, `SummaryActivity` and other files. Lookups on an inflated dialog view, such as `mView.findViewById`, work the same way because `View.findViewById` is generic too. No new test is needed. A successful build and launching each screen are enough to confirm nothing regressed.